The all-events list handler looks up the fragment's loading view through an accessor that the fragment is renaming as the list fragments' view and paging accessors are reworked. The handler must follow so it still compiles and still stops the loading animation when a request ends.

Right now AllEventListHandler reaches into AllEventFragment through static helpers that take the fragment as an argument: getLoadingView(fragment) and getListView(fragment). It uses them in onFinish, and again in onFailure, to stop the loading animation and both pull states. The other list handlers are moving to instance calls like fragment.getLoadingView(). AllEventFragment's static loading-view accessor is being renamed to getLoadingDataView, probably so it is not mixed up with that instance-style name. Once that happens, the two call sites here stop resolving.

I am only switching the loading-view lookup in onFinish and onFailure to the renamed accessor. getListView(fragment) keeps its static form here. I am not rewriting this handler to the instance style the other handlers use, because AllEventFragment's API still needs a look before I do. Behaviour should not change. A test should check that after both a successful and a failed response the loading animation stops and stopLoadMore and stopRefresh are called.